When the pad QR login screen stops polling between tokens, it currently calls the full QR-login cancel. That also wipes the area code, nickname and avatar the user is signing in with. Polling should stop while that sign-in data stays, since pollLoginState runs again for each new token.

In LoginQrHelper, resetPolling(boolean clearData) only forwards to stopPolling(clearData), and it is package-private. PadQrLoginFragment is outside the package, so it cannot reach it. Its stopPolling therefore calls cancelQrLogin(), which also clears the area code, nickname and avatar. That data probably has to survive: the fragment starts pollLoginState again for each new token and expects the sign-in data to still be there. The fragment's comment also names a QrLoginPoller static setter, which is not what the call does.

I'll make resetPolling public rather than add another entry point, because it already takes the clearData choice. I'll document it as "clearData also wipes what cancelQrLogin wipes". The fragment then calls resetPolling(false), and I'll fix its comment to match. The pollLoginState doc should name resetPolling as a way to stop polling. It should also warn that stopping clears the handler's other callbacks too, since that handler is shared with the caller. A test should pin that resetPolling(false) stops the queries and leaves the area code, nickname and avatar in place, while resetPolling(true) clears them.